Two GolfBag routines, insertItem and parse, are hard to read. Their local variables and loop label have meaningless names, such as t, t2 and Label_0144, and insertItem keeps a leftover index variable that adds nothing. I want these routines to read clearly so the club list and serialized-bag logic can be reviewed and maintained. Observable behaviour must not change.

insertItem first removes any club whose lowercased name matches the new one. It then walks the items vector and inserts the club before the first entry whose distance is greater than or equal to its own. If no entry qualifies, it appends the club. The labelled block lets the loop skip that append. The label name Label_0144 says nothing, and inserti is set to j and then used once, so it only adds noise. I will give the label a name that says what it does, such as insert, and pass j straight to insertElementAt. I am keeping the labelled break and not switching to a found flag or an early return. The label already states the control flow, and a flag would add state.

In parse, t2 and t hold alternating tokens split on the apostrophe, and each pair is put into the hashtable as key then value. Renaming them to key and value makes that pairing obvious. It also lets me declare and initialise each one in a single step instead of the null-then-assign sequence. The loop condition, the put order and the token consumption stay exactly as they are. A test should confirm that insertion order by distance, same-name replacement and parsed key/value pairs all match the current results.